Our screens build their Box, Column and Row layouts through several home-grown helpers: ColumnLayouts and BoxLayouts here, and Boxes, Columns, Rows, BoxPolicies and RowPolicies elsewhere. Each has its own policy type and naming, even though all of them do the same job as the measure policies the Compose foundation layout library already provides. The result is duplicated code and inconsistent naming, and our layouts can drift from what the library does. Every layout call site, including those in the selection screens, should get its measure policy from the Compose foundation layout library and hold it as a plain measure policy, with no change in behaviour.

Right now every Box, Column and Row in SelectionComposables starts the same way. It asks a project helper for a measure policy, holds the result in a dedicated type, then reads the composite key hash and the composition local map, materializes the modifier and sets it on the node. ColumnLayouts.columnMeasurePolicy returns a ColumnMeasurePolicy, RowLayouts.rowMeasurePolicy returns a RowMeasurePolicy, and BoxLayouts.boxMeasurePolicy returns a BoxPolicy. Sibling files do the same thing under other names: Boxes.measurePolicy with LayoutPolicy, Columns.measurePolicy with ColumnPolicy, Rows.measurePolicy with RowPolicy, and BoxPolicies.boxPolicy with MeasurePolicy and RowPolicies.row with RowPolicy. So there are several parallel wrappers around one concept.

The node code consumes only a measure policy, so these distinct types add nothing but coupling. Each wrapper has to stay in sync with how Compose itself measures Box, Column and Row. The foundation layout library already offers the entry points: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I will call these directly and type every local as androidx.compose.ui.layout.MeasurePolicy. That gives one vocabulary across all the screens.

The other option would be to keep the local helpers and have them delegate to the library. That would leave the naming split in place and still keep the extra types alive. Calling the library at each site is mechanical, and it matches how the other screen files are being updated. I keep the argument shapes exactly as they are. Column and row calls still take the arrangement, the alignment, the composer and the same int flag, such as 0, 48 or 6. Box calls still take the alignment and false. The surrounding key-hash, local-map and modifier steps stay untouched.

A few details need care.

- The box helper is named "maybeCached", so it probably hands back a shared instance for common alignments. That should be harmless, because the old policy was only read and never mutated at these sites, but it is worth confirming nothing compares policies by identity.
- The arrangement and alignment values come from our own constants, such as Alignments.START, Arrangements.TOP, CENTER_VERTICALLY, CENTER_HORIZONTALLY, the SpacedArrangement built with 28.0F, and ArrangementAlign. They must be type-compatible with the library's parameters. I still need to check that they are, or are subtypes of, the Compose Arrangement and Alignment types.
- The int flags and the composer parameter need to mean the same thing to the library function as they did to our helper.

Beyond this file, every screen that uses the old helpers needs the same swap. That includes onboarding, the card components, the compose screens and others. Each one needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. Once nothing references ColumnLayouts, RowLayouts, BoxLayouts and the other wrappers, they can probably be deleted, but I will grep first rather than assume.

For verification, the build itself catches any type mismatch at the policy sites. A UI test should render the selection screen in both the wide and the narrow configurations. It should then check a few things:

- the two side-by-side scrolling columns with their 28 spacing
- the 1040 and 720 width caps
- the centred icon column and the remove button box
- the bottom bar staying outside the scrolling content

Each of these should come out at the same positions and sizes as before. A screenshot comparison of the selection cards, the not-found state and the top bar row would also catch any subtle change in alignment or arrangement.